The voucher wallet has a route for expired and used vouchers, but nothing draws it yet. Users need to see those vouchers, tap one to open its details, and find a clear way back to shopping, as they can from the active list.

The wallet's navigation graph covers the saved list, a voucher's details and the expired list. Only the saved list has real content, through VoucherListContent in AppUiHelpers. That function takes a composer and change flags last and wraps its body in composer.compose, but the expired list has nothing to render. I'll add ExpiredVoucherListContent to AppUiUtils with the same calling shape, so the graph can call both screens the same way. It shows a title, a weighted LazyColumn of rows, and a full-width button at the bottom that calls onContinueShopping.

Each row reuses AppUiHelpers.VoucherRow, so expired rows look like active ones, and a tap calls onSelect with the voucher's id. Unlike the active list, an empty list shows no message, only the title and the button. The string resources vouchers_expired_title and vouchers_continue_shopping probably still need adding. A test should check three things: a row tap passes that voucher's id, the button fires onContinueShopping, and an empty list still renders.